Quick password login breaks once a captcha is involved. After the user types the captcha they were shown, the sign-in request goes out with a mismatched captcha key. The server then cannot tie the answer to the image that was served, so the login keeps failing. Each sign-in should send the key of the captcha actually displayed, along with the typed code.

In the click handler, startPasswordLogin is called as startPasswordLogin(userId, userId, password, captcha, serviceId). Its second parameter, userName1, is never used. Inside doLogin the anonymous LoginBaseTask passes AccountHelper.loginByPassword a captchaKey field, not a parameter. That field is read when the background task runs, not when the user submits. If a new captcha loads in between, or the field is stale, the key no longer matches the typed code. The second argument also just repeats userId, which says nothing useful.

I'll make the second parameter carry the key: the caller passes captchaKey, the parameter becomes final so the anonymous class can capture it, and doLogin passes userName1 as the key. That fixes the key at the moment of submission. Renaming the parameter would be clearer, but subclasses or other callers may override or call startPasswordLogin, so I keep the signature and add a doc comment instead. Those callers still need checking that they pass a key and not a user id. When no captcha is shown, captcha is null and the key may be null or empty; that case should behave as it does today. A test should check that the key passed to loginByPassword is the one present at submit time.